The version checks and result-code comparisons in the camera and crop flow of this activity use bare numbers: 16 for the Android API level, and 203 and 204 for the crop activity's request and error result codes. Someone reading the code has to remember what each number means, and lint flags the API checks as opaque. I want these comparisons to read by meaning, in line with the rest of the app, which is being cleaned up the same way. Behaviour must stay exactly as it is on every device and for every result code.

The activity branches on `ver` against 16 in four places. In `onActivityResult` for request 1888, API 16 and below take the image from `data.getData()`, while newer versions use the stored `photoUri`. The same check decides between `Camera(rootView)` and `openCamera(rootView)` in the click handler and in the "cam" extra handling. The crop result is matched by comparing `requestCode` with 203 and `resultCode` with 204, and the latter calls `result.b()`. None of this is wrong, but the literals hide intent. The inner `ver > 16` guard in the else branch repeats the outer condition, so it should get the same treatment to stay consistent.

The plan is to use `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, for the API checks. For the crop codes I'll use the cropper library's own named request and error constants on `com.theartofdev.edmodo.cropper.h`, not file-local constants, because the codes belong to that library and other activities compare against them too. Before relying on those names I still need to confirm that `h` exposes them with the values 203 and 204. If it doesn't, behaviour would change silently. I also need to check that `Build` is imported in this file. I'm leaving 1888 as it is. It is the app's own camera request code, and naming it belongs to a separate cleanup.

Every comparison keeps its operator, so `<=` stays `<=` and `>` stays `>`, and the boundary at API 16 falls on the same side. Other classes, such as the cropper handling in Imageselection, the fullscreen checks, and the `@TargetApi` annotations, get the matching change so the app reads uniformly. A test should pin down that API 16 takes the `Camera` path and the `data.getData()` URI while API 17 takes `openCamera` and `photoUri`. It should also check that a crop result with request code 203 and result 204 still reaches `result.b()`.